The password tests cover the forgotten-password reset and the password change, but nothing checks that a logged-in teacher can move their account to a new phone number. Binding a new phone with a verification code is part of the same account job, and a quiet break there would lock people out. A test is wanted that binds a new number with its code, checks the number the screen hands back, and logs in with it.

The test class already drives the reset flow through Activity_ForgetPD, Activity_FVericode, Activity_SetPd and Activity_PhoneFind, and drives the password change through Activity_ChangePassWord. It relies on helpers such as logIn, start, type, waitFor, shows and logInReply. Activity_Change_Phone is the one account screen with no coverage. The class comment lists job 5 as only changing the password, so I widen it to name the phone change too.

The test logs in as teacher1, opens Activity_Change_Phone, enters 13700000007 in et_phone and taps btn_yanzhengma. The code it needs comes from the gateway reply, which the screen probably writes to CLog at debug level. So I raise CLog to LEVEL_DEBUG before starting the screen and read the code back with loggedCode(). Otherwise the test would need another way to reach the code, and the existing helpers suggest the reset tests read it the same way. Raising a global log level can leak into other tests. That needs a look, and probably a reset in the setup method.

After the code goes into et_yanzhengma and btn_right is tapped, I wait for the screen to finish. The test then checks two things. The result intent must carry the new number under the "NewPhone" extra, because the calling screen probably reads that key. Logging in as 13700000007 with the unchanged password must return code "1", which proves the gateway really bound the number and the screen did more than echo it. The code is entered only after it shows up in the log, so a missing send fails with a clear "code" timeout.